When ice or a lock holds a jewel on the top row, that column stops refilling. This can happen when a ghost leaves ice on the top row. New jewels are only created in the column's start row, which the held jewel already fills, so gaps below it stay empty and the board never fills up again.

New jewels should enter below whatever is held at the top and fall into the gaps, while the held jewel stays where it is.

Separately, a Task level whose goals include clearing screen tiles never initialises or updates the tile count. Only the Scr mode does that today, so this goal cannot be tracked in other modes.

Today the refill loop in CCMaze always creates a new jewel at startRow. It first checks that findFallRow from startRow finds a place, that grid[startRow][col] is empty and that hasBlockingJewel is false. hasBlockingJewel reads the cell at scrExec.getTopRow(col) and lets a spawn go ahead only for modes 0 to 2. Now that falling jewels pass cells where ice or a lock holds a jewel, a held jewel in the start row is a problem. grid[startRow][col] is never null there, so nothing spawns in that column even though the cells below can empty out. Moving the held jewel is not an option, because ice and locks must keep it in place.

My plan is for the spawn to use the row that fallExec reports as the spawn row for the column. This is probably the first row below any held jewels at the top. The same row then drives the null check, createJewel, and the spawn hooks: fallMode.spawnAt, obstacleExec.onSpawn, CCCondition_Time.PrizeTime and trySpawnBomb. I will leave the starting pixel position as getCell_CY(startRow) minus 56. The jewel is then drawn entering from above the board and falling past the held jewel into its cell, which matches how falling works. In hasBlockingJewel I will take the larger of getTopRow and the spawn row. That way a hole at the top and a held jewel at the top both push the check down, and the blocking test looks at the cell the jewel actually lands in. A column that is held all the way down should make findFallRow fail, so nothing spawns; I still need to confirm how spawnRow behaves in that case.

The screen-tile goal is a separate issue. goal 2 shows screen tile counts, and the Task level now lists it as a goal. Only the Scr mode keeps those counts, though. So in the init path I will call scrMode.init() right after currentMode.init(), and I will call scrMode.update() every frame from updateMode. This works whatever modeIndex picks. I need to check that calling both init and update twice in Scr mode is harmless.

A test should put ice on row 0 of a column on the Scr level. After a match, the jewel held there should be the same object and the board should be full. Ice and tiles should be drawn, and they should disappear once cleared.